The activity field that holds each pager page's grid adapter, keyed by position, is named `viewCache`. It stores adapters, not views, and it sits beside `viewMap`, so the name is misleading. I want it renamed so it says what it holds, with no change in behaviour.

Today `instantiateItem` in ZhuankanPagerAdapter builds a ZhuankanPageGridAdapter for each page whose `loadPapers` result is non-null, and lazily creates `activity.viewCache`, a SparseArray of BaseAdapter. It puts the adapter in under the page position, and `destroyItem` deletes that same key after removing the view. So the field is a per-position map of grid adapters. Calling it a "cache" of "views" misleads anyone reading the activity, especially next to `viewMap`. The fix is a straight rename to `gridAdapters` in both the activity declaration and this adapter, and the explanatory comment gets updated too. I keep the lazy null check, the put and the delete exactly as they are. Changing its type or moving its creation would go beyond a naming cleanup.

Other code in ZhuankanActivity that reads the field, for example to refresh adapters after a paper loads, still needs checking. Any reference that still uses `viewCache` would fail to compile, so the build is the main guard. A test only needs to confirm that paging still fills and clears entries by position.